In the loudspeaker dialog, the text to send only updates while typing. After switching to another tab, the dialog still sends the previous tab's text, even when the visible tab is empty. What is sent should always be the text of the tab on screen.

Right now TabFragment reports its text to the dialog only through doAfterTextChanged on et_content, via the onTextChanged callback. The dialog keeps whatever was last reported. So if I type on tab 0 and then swipe to tab 1, nothing fires: the dialog still holds tab 0's text. Sending from an empty tab then goes out with that text instead of the "请输入广播内容" prompt. Coming back to tab 0 after tab 1 reported something would also leave a stale value.

The pager resumes only the current page, so onResume is a good moment to re-report the field's current contents, empty string included. This is simpler than wiring a page-change listener into the dialog, and it keeps each page responsible for its own text. Tests should check that switching away and back still sends the typed text, and that switching to an empty tab refuses to send.